The main screen registers a sign-in state listener every time it is created and never unregisters it. After rotations or other recreations, old listeners stay attached to the shared auth instance. They keep dead activities alive and repeat the per-user startup and unsubscribe work once per stale copy. The listener should live only as long as the screen that added it.

Separately, the volume-press logging that schedules and cancels a delayed log should run its bookkeeping on the main thread. That keeps the pending-log state consistent no matter which thread delivers the press.

In onCreate I call auth.addAuthStateListener with a lambda. It compares the signed-in uid with the stored one, clears the startup-done flags when they differ, and calls viewModel.eventPodcast.unSubscribeAll() on sign-out. Nothing removes that lambda. auth is Firebase.auth, which outlives the activity, so each recreation stacks another listener that captures the old activity and its viewModel. The uid check and unsubscribe then run several times per state change. I can't remove an anonymous lambda I didn't keep, so I'll build it as a FirebaseAuth.AuthStateListener, keep it in a nullable field, register that instance, and in onDestroy call removeAuthStateListener and null the field before super.onDestroy(). I'm choosing onDestroy rather than onStart/onStop because the listener does startup bookkeeping that should also see sign-in changes while the activity is in the background, and registration already happens in onCreate. A test should recreate the activity and check that one sign-in change triggers the uid comparison exactly once.

The volume-press logic reads and writes latestRunnable. If none is pending, it builds a Runnable that logs a second later. If one is pending, it calls handler.removeCallbacks and clears the field. The handler is bound to Looper.getMainLooper(), but the press callback probably can arrive on another thread. latestRunnable is a plain field, so an off-main toggle could race with the delayed runnable that clears it. I'll wrap the whole toggle in handler.post so every read and write of latestRunnable happens on the main looper.

One trade-off is that a press delivered on the main thread now takes effect one message later, which is harmless for a one-second window. I'll keep the existing branching unchanged inside the posted block. A test worth adding: two presses within a second log nothing, and a third press schedules a fresh log.